Network calls across fragments pass a bare integer like 2 or 4 to KKHIOAgent to pick the loading indicator. Readers cannot tell which style each number means, and a mistyped number goes unnoticed. Each call site should say which loading style it wants, by name.

Every request here builds a KKHIOAgent with getActivity() and a magic integer: 4 for the doctor-recommendation GET in TransferDoctorsFragment and 2 for its transfer POST. The same pattern repeats in the transfer, custom service, cash method and greetings fragments. From the call sites alone, nobody can tell that 2 and 4 choose different loading indicators. I plan to use KKHIOAgent.TITLE_LOADING for 2 and KKHIOAgent.CENTER_LOADING for 4. Those names probably describe a title-bar spinner versus a centered dialog, but I should confirm that against how KKHIOAgent branches on the value before relying on them.

The mapping has to be one-for-one so that no screen changes behavior. Each 2 becomes TITLE_LOADING and each 4 becomes CENTER_LOADING. The constants must hold exactly those values. I considered an enum instead, but it would change the constructor signature and every caller at once, and named int constants keep the existing int parameter. The remaining callers that still pass literals need a search. A test only needs to pin the constant values to 2 and 4.